Events across the database management layer are raised with bare integer IDs such as 800, 801, 610, 603 and 1. Nobody can tell what these numbers mean, and listeners risk hardcoding mismatched values. Every event ID should be referenced by a descriptive, shared name instead.

In DM_Server, creating a database raises an event with the literal 800. DM_Database raises 801 on drop. The actions raise 610, 611, 620, 603, 604, 605 and 607, the base command raises 1 and 2, and recovery raises 460. These numbers are the contract between the code that raises events and the listeners. Right now they live only as scattered literals with comments, so adding a new event or finding the code that emits "database created" means guessing or grepping for numbers.

The IDM_Event interface in the public package is the natural place for named constants, such as DM_EVENT_DATABASE_CREATED. Listeners already compile against that package, so both sides can share the names. An enum would change the raiseEvent signature and break existing numeric listeners, so I will keep ints. The constants must keep exactly the same numeric values, or existing listeners silently stop matching. A test should assert each constant's value (for example DATABASE_CREATED is 800 and ACTION_STATECHANGED is 603). The remaining literal call sites need a look too.